The bar chart setup in DayFragment uses local variable names that are misleading or say nothing. In the sticky label positioning, the vertical offset is called `side` and the horizontal offset is called `bottom`, which is close to backwards. The speed threshold limit line is called `LL`, and the chart description is called `d`. Anyone reading or changing the chart layout has to work out what each value means. Please give these locals names that describe what they hold, with no change to how the chart or the label looks or behaves.

Inside the layout callback, the code computes the sticky label's placement from `mBarChart.y`, `measuredHeight`, the x-axis y offset scaled by density, 2.2 label heights and 10 px. That result goes into `translationY`, yet the variable holding it is named `side`. The horizontal value, `mBarChart.x` plus `density * xAxisXOffset`, goes into `translationX` but is named `bottom`. The names have nothing to do with the axes, and the comment just above already describes the vertical calculation. So the names actively mislead. The fix is to name each value for the translation axis it feeds: `positionY` and `positionX`.

In the speed limit block, `LL` is a LimitLine built from `speedValue`, which falls back to `AppConstants.SPEED_LIMIT_MAX` when empty. It gets a line width, a dashed pattern, a label position and a text size, and is then added to the left axis. The uppercase name reads like a constant or type, which is unusual for a Kotlin local. `speedLine` states what it represents. Likewise `d` is a `Description` whose text is set to empty. `description` is clearer, and the `mBarChart.description = description` assignment still reads cleanly.

The alternative would be to pull these blocks out into helper functions. That changes structure and goes beyond what is asked. A pure local rename keeps the change easy to review and carries no risk to behaviour. I am not touching the expressions, the 0–180 axis bounds, or the existing comment about thresholds above 180 falling outside the plotted range. None of these names escape their local scope, so nothing else in the project needs updating. I should still check that the new names do not shadow a property of the fragment. `description` in particular is worth a look, although `mBarChart.description` is accessed through the chart, not the fragment.

Since behaviour does not change, there is nothing new for a test to pin down. If a UI test already exists, it should still find the sticky label at the same translation and the limit line at the same threshold value. Compiling the file is the main check.